The test reset helper does not give each Robolectric test a clean database. It waits for only one task on the four-thread database executor, so writes queued on the other threads can still run after the database is closed. It also leaves the database file on disk. App startup now decides whether to seed based on whether that file already existed, so every test needs to start with no database file and no pending writes.

Right now `reset()` runs `onExecutor(() -> null)` and then closes `GbDB.instance`. One no-op task only proves that one of the four `GbDB.executor` threads reached it. Earlier tasks still running on the other threads can write to a closed database or race the next test. Startup in `MainViewModel` now checks `app.getDatabasePath(GbDB.NAME).exists()` before opening the database. A file left by a previous test would therefore send the next test down the "existed before" path and skip `DatabaseInitTask`. Screen tests such as the new calculator test depend on a freshly seeded world 0, so they would see different data depending on run order.

I will queue four tasks that each count down a shared latch and then wait on it, so all four threads are held together. Assuming the executor runs its queue in order, everything queued before them has finished. The wait has a 10-second limit and its result is ignored, so a stuck thread slows the reset rather than hanging it. Next I take the file path from the open helper, on the executor rather than the main thread, then close the database and delete the file with `SQLiteDatabase.deleteDatabase`. I cannot rebuild the path from the current application, because `AndroidViewModelFactory` probably keeps the first test's application, and the file lives under that one. If the helper was never opened, asking for the path opens it, and the file is then deleted anyway. A test should show that a second activity run in the same JVM gets a newly seeded database.